In the user module's OkHttp callbacks, SessionCallback, LoginCallback and UserInfoCallback, the field that holds the client call ID is named `params`, even though the constructor argument is `clientCallId`. Readers take it for request parameters. The field should carry a name that says what it holds, so the result-notification code is easy to follow. Behaviour must stay the same.

Each of these callbacks takes a `clientCallId` in its constructor but stores it in a final field called `params`. Every `owner.notifyResult(callback, params, …)` call then looks as if it hands request parameters to the result path, when it really passes the ID that ties the reply back to the client's call. In SessionCallback this happens in the failure path, the success path, the non-success branch and the JSONException handler. The same pattern appears in LoginCallback and UserInfoCallback. I will rename the field to `clientCallId` and assign it with `this.clientCallId = clientCallId`, since the name now matches the parameter.

The field is package-visible, so other classes may read it directly. LoginFailureNotifier reads `owner.params` and has to switch to `owner.clientCallId`. Anything else in the package that touches these fields still needs a look, and compilation will catch any I miss. Nothing else changes: the status codes, the JSON payloads and the session-key handling stay as they are. A test only needs to confirm that `notifyResult` still receives the same ID string that was passed into the constructor, on both the success path and the failure path.